Deep links that switch accounts or open a customer for a given user compare the link's `userid` with the signed-in manager and the listed users as integers. User ids are now treated as strings, so these links should match users by the id exactly as it appears in the link. Non-numeric ids should not cause a failure or a mismatch.

In `handleSwitchAccount`, `assignedId` comes from `getQueryParameter("userid")`, so it is a nullable String. The code calls `assignedId.toInt()` and compares the result with `manager.id` from `PreferenceUtil.getUser()`, and with `user.user.id` for each entry in `userListing`. Now that the user model's `id` is probably a String, that integer comparison no longer fits the type. It would also throw `NumberFormatException` for any id that is not purely numeric. The fix is to compare `assignedId` with the ids directly, which the existing `assignedId != null` check already allows. I'm not using `toIntOrNull` because it would silently drop valid string ids. The `addRepcardContact` branch builds `note` with a `var` that it assigns twice, so I'll make it a single `val` while I'm in this function.

Other places that parse or compare user ids as ints probably need the same change. `addContact(userId = ...)` should still accept the string as it does now. Tests should cover three cases. A `userid` equal to the manager's id opens the details directly. A `userid` that matches a listed user switches to that user first. A non-numeric `userid` is handled without an exception.